Every screen's view model extends a shared base class called FellowViewModel. The name suggests it belongs to the fellow feature, but it is the common base for all screens, from splash and login to home and partner chat. It should carry a neutral, general name so readers don't mistake its scope.

Today the class in app.ui.base named FellowViewModel is a plain ViewModel subclass holding shared state such as mutableMessage and mutableVisible. Every screen model inherits from it, including RegisterPartnerViewModel here and others like HomeViewModel, SplashViewModel and LoginViewModel. The name ties it to one feature even though nothing in it is fellow-specific. I rename it to BaseViewModel and keep it in the same package. A package move would touch every import path for no real gain.

The rename adds no behaviour, so the change itself is mechanical. In this Kotlin file I update the import and the supertype, and every Java and Kotlin subclass needs the same edit. I still need to search the whole project for leftover references to FellowViewModel, such as DI modules, tests and reflection-style lookups. Other Fellow-prefixed classes, such as FellowFirestoreDatabase, really are feature-specific and keep their names. No new test is needed. The check that matters is a clean build, and existing tests keep passing unchanged.